During a run in the garage scene, the player has no way to use the boosts they have equipped. The items sit in the inventory with nothing on the HUD to trigger them, and nothing shows how many are left. Each equipped boost should get its own button along the bottom of the screen, showing its icon and remaining count, and empty slots should stay hidden. Tapping a button during play should use one boost. When none are left, the tap should offer a video to earn another, so running out leads to a reward rather than a dead end.

Right now the scene builds only the play button (`secondaryButton`) plus the timer, distance and warning texts. In `onClick`, that play button is the only thing it reacts to, calling `resetView(true)` when energy isn't empty. The inventory knows which boosts are equipped, but the HUD never reads it, so nothing during a run can consume a boost.

I'll add one slot per `Inventory.SLOTS` in a `boostSlots` array. I'm using `CardSlot`, built through `EntityFactory.createActionButton`, instead of the plain `createButton` the play button uses, because a slot needs both an icon and a `CountBadge` for the quantity. The slots go in a row centred on `CAMERA_HALF_WIDTH` with an offset of `(i - 1.5f)` slot widths plus a small gap, which probably assumes four slots. That is worth keeping in mind if `SLOTS` ever changes. Each slot starts with a placeholder `i_b_0.png` icon and a zero badge, and a refresh method swaps in the real icon and count. I'm leaving the field package-private so a test can reach it.

The refresh reads `getEquippedBoosts()` and sets each slot visible and enabled only when its entry is non-null. For filled slots it loads `i_b_<iconName>.png` and sets the badge to `getQuantity()`. I call it from `resetView`, so every new run reflects the current loadout. I also call it right after a use instead of polling every frame, because the count only changes on a tap. The popup path may change quantities too, and I still need to check whether the popup refreshes the garage HUD when it closes.

In `onClick`, I loop over the slots after the existing play-button check. A slot only acts when it is the clicked control and the scene is `playing`. Taps between runs are ignored because a boost makes no sense there. With quantity above zero, I call the existing `showItem(boosts[i], false)` to apply the boost and then refresh the slots. With none left, I open `WatchVideoBoosterScene` with the item's id on top of this scene. The edge case is a null boost. Empty slots are disabled and hidden, so they shouldn't deliver clicks, and the identity check runs before `boosts[i]` is dereferenced. An unequipped slot never reaches the quantity call.

That popup will now be reached from mid-run. Its text layout passes `RES.freecoin_video_ads2.length()` as a size, and I'll increase that by 20. This is probably to leave room for the text in this new context, but the popup needs a quick look to confirm it still renders properly.

The test should start the garage and take item 4 (the radar) from the catalog, forcing its quantity to exactly 1. It then equips it in slot 0 and calls `resetView(true)`. It checks that slot 0 is visible and slot 1 is not. After one click on slot 0, the player's radar should be active and the quantity should be 0. That pins down that `showItem` both applies and consumes the boost. A second click should open a child scene with id 97, the video booster offer.